The embedded map activity has several robustness problems. A button's touch handler crashes when the view has no background drawable. The my-location overlay keeps location tracking running after the activity goes to the background, and also after the overlays are cleared or replaced, which wastes battery and GPS. When the overlay has no items, the auto-zoom region calculation produces negative spans and a meaningless centre, so the map jumps to a nonsensical position. The map should fail gracefully in these cases, stop location updates whenever they are not visible, and keep its current view when there is nothing to zoom to.

The touch listener around the pressed-state handling calls `background.setState` directly on ACTION_DOWN and ACTION_UP. Nothing in that path guarantees a background drawable exists, so a view without one throws a NullPointerException on the first touch. The simplest fix is a null check on `background` before each `setState`. The event is still marked handled, so press and release behave as before. Only the visual feedback is skipped when there is no drawable.

For location, `m_myLocationOverlay` is enabled somewhere else, but nothing tied to the lifecycle ever disables it. I'm adding onPause, which calls `disableMyLocation`, and onResume, which calls `enableMyLocation`. I considered re-enabling the overlay unconditionally on resume. That would be wrong if the overlay had been cleared, because tracking would run for an overlay that is not drawn. So onResume re-enables only when `m_mapView.getOverlays()` still contains the overlay. The two places that clear the overlay list also need to disable location. One clears everything. The other clears the list and re-adds only `m_overlay`. Without disabling in both, the sensor would keep running even though the overlay has been dropped. All of these calls are guarded by a null check, because the overlay may never have been created.

In the region computation, the spans are `(max - min) * 1.3`. The existing fallback only catches both spans being exactly zero, which is the case where all points are identical. With no items, min and max presumably keep their sentinel initial values, so the spans come out negative and fall through. I'm widening the condition to `<= 0` for both spans so that DEFAULT_SPAN applies. When `m_overlay.size() == 0` I also replace the middle point with `m_mapView.getMapCenter()`, because the computed middle is meaningless then. This keeps the user's current view instead of jumping elsewhere. The condition still requires both spans to be non-positive, so a real set of points spread along only one axis keeps its computed span. I should check how min and max are initialised to confirm the spans really are negative when the list is empty.

Tests should cover several cases. A touch on a view with a null background should not crash. Location should be disabled after onPause and re-enabled on resume only while the overlay is attached. After either clearing path, location should be off. For an empty overlay, the region should return the current map centre with DEFAULT_SPAN. For identical points, the result should be unchanged.